The lost-link test setup is copied into both PosPayTest and CafePayTest. Each one builds the same MyISAM flag table and the same trigger on Cheks that fails its first update with SQL state 08S01. Two copies can drift apart. Both tests should use one shared definition of this simulated link loss so the scenario stays identical in both places.

Right now PosPayTest's linkLostAfterStockAndTillAreWrittenRetriesThePaymentWithoutWritingItTwice creates a Link_drop table with ENGINE=MyISAM and a BEFORE UPDATE trigger on Cheks. On the first update, when Link_drop is still empty, the trigger inserts a row and signals SQLSTATE '08S01'. The flag table is MyISAM, so the row survives the rollback and later retries go through. CafePayTest has the same two statements, with a Kas insert in front. If someone changes one copy, the two tests stop checking the same failure.

I'll put the two statements in TestDb as a single string array, next to exec, and document why MyISAM matters there. Both tests then pass it straight to TestDb.exec. Probably exec already takes varargs, because the existing calls pass several strings to it. In CafePayTest, the Kas insert becomes a separate exec call. Each test keeps its own assertions unchanged. The tests should still show that the first Cheks update fails as a lost link, the retry succeeds, and nothing is written twice.